ErrorViewModel's imports point at packages named `unnamed` with short unclear names like oq6, so the class is hard to read and probably won't compile against the real libraries. It should use the standard injection, nullability and LiveData types, matching the other view models.

Right now ErrorViewModel imports Inject, NotNull and oq6 from a package called unnamed. Its retryButtonClicked field is an oq6 holding a LiveDataEventFactory<Boolean>. From how oq6 is used, it is probably a mutable LiveData. It is created with an empty constructor, and the class already imports androidx LiveData. The names give no clue to their meaning, and they probably don't resolve to anything real. The other view models have the same problem and are being moved onto javax.inject.Inject, org.jetbrains.annotations.NotNull and androidx.lifecycle.MutableLiveData in the same way. Using those keeps this class consistent with the rest.

I'll point the three imports at those standard types and retype the field as MutableLiveData. The field's name, its generic payload and the @Inject constructor stay the same. I'll check that the retry event's getter and its posting code still compile, and that nothing else imports oq6 from here. For a test, I'd fire the retry action and assert that the LiveData emits a LiveDataEventFactory wrapping true.